Several receipt-screen buttons run their own separate handler classes instead of the handlers the rest of the application already uses for the same operations. The affected buttons are open drawer (both the operation and the cash-drawer special button), customer NIP, import external order, the invoice VAT list, the document lists and add item by barcode. Having two implementations of each operation means the button and the other entry points can drift apart. Each of these buttons should trigger exactly the same behaviour as the established handler for that operation, so there is a single place to maintain.

The dispatcher works through a long if/else chain on shortCmd. Each branch compares the command against a ReceiptOperationType or SpecialButton2 constant, constructs a handler with receiptContext, and calls actionPerformed(null). For six operations that handler is currently a dedicated class. OpenDrawerAction serves both RcptOperType_OpenDrawer and SpecBtn_CashDrawer. CustomerNipAction serves RcptOperType_CustomerNip, and ImportExternalOrderAction serves RcptOperType_ImportExternalOrder. InvoiceVatListAction serves SpecBtn_InvoiceVATList, DocumentListAction serves both RcptOperType_DocumentList and SpecBtn_AllDocumentList, and ItemAddByBarcodeAction serves RcptOperType_ItemAddByBarcode.

The project already has handlers that do this work elsewhere: RefreshListener5 for the drawer, EditTaxNumber for the tax number, ItemChangeListener2 for importing an external order, ShowInvoiceVatList, ShowAggregatedList for the document lists, and RefreshListener4 for adding by barcode. Some of these names, RefreshListener5, RefreshListener4 and ItemChangeListener2, don't obviously describe what they do. Before wiring them in I need to confirm each one really performs the operation I'm routing to it. Keeping a second copy of each behaviour inside the dispatcher's private action classes is the problem. Any fix made in one copy is silently missing from the other. So I'll point every affected branch at the existing handler rather than keep or extend the duplicates.

Another option is the other direction: move the logic into the dispatcher's action classes and have everything else call those. The neighbouring code does build small single-purpose ActionListener classes for buttons such as paper feed and self-service mode. Those classes, however, are thin wrappers that delegate to the main window, though they repeat what SpecialButtonListener2 does for the same buttons. For these six operations a working handler already exists, so delegating to it is the smaller and less risky move. I also won't touch the comparison style. Some branches use compareTo and some use compareToIgnoreCase, and each branch keeps exactly the comparison it has now.

The edge cases come from the chain's shape. RcptOperType_ImportExternalOrder is tested in two separate branches. Whether or not both are reachable, both must call the same handler, or behaviour will depend on which path a command takes. The drawer is the same: RcptOperType_OpenDrawer and SpecBtn_CashDrawer should both reach RefreshListener5, and both document-list commands should reach ShowAggregatedList. Every replacement handler has to accept receiptContext in its constructor and cope with the null event that actionPerformed(null) passes. I still need to check that in each target. A handler that reads the event source would throw at this point.

Once the dispatcher stops constructing them, the old classes may have no callers left. These are OpenDrawerAction, CustomerNipAction, ImportExternalOrderAction, InvoiceVatListAction, DocumentListAction and ItemAddByBarcodeAction. I'll search for other references before deleting any of them, and for imports that are now unused. Nothing else in the chain, such as SelectItemAction, OrderAction or ShortcutListener, needs to change.

A test should dispatch each affected command string and assert that the expected handler runs with the given receipt context. That covers both drawer commands, both document-list commands and the import-external-order command, plus customer NIP, invoice VAT list and add by barcode. It should also confirm that none of these handlers fails on a null event. Finally, it should check that the neighbouring, unchanged branches still dispatch as before, so that an ordering slip in the chain is caught.